The animation-index fields on the sprite definition have names like baseIndex, offsetA, offsetB, offsetC, offsetD, limitA, limitB and limitC, and hitbox bytes named minA/maxA/minB/maxB. Those names say nothing about what they hold. Anyone reading the Chaser, Enemy or player update code has to work out from context which animation plays in which state. The fields should be renamed to say what they mean: the move, attack, hit, die, fire, walk, step-back and catch animations, and the hitbox edges. Every caller should be updated so the actor code reads for itself. Behaviour must not change.

Right now Chaser reads animation indices off its definition using opaque names. In the idle state it steps baseIndex and finishes when pathIndex equals Game.level.lastIndex. State 2 plays offsetA and then moves to the blend state. State 3 steps baseIndex again while blending the traffic colours. State 4 plays offsetD and sets the camera velocity to 4/-4 when the animation advances onto frame 0. updateIdle uses offsetB for the hit animation. Mode 1 in the setup code and in resume() calls setFrame(offsetA). The comments repeat these labels ("play offsetD", "shows the offsetA frame"), which tells a reader nothing.

The fix is a pure rename on the definition class, driven by how the fields are used. baseIndex is the looping movement animation everywhere, so it becomes moveAnim. offsetA is the windup/fire animation in Enemy and the attack in Chaser, so it becomes attackAnim. offsetB is the hit reaction, so hitAnim. offsetC plays in Enemy's finish state, so dieAnim. offsetD is Chaser's step-back, so stepBackAnim. limitC is what Enemy's approach plays as the catch animation, so catchAnim. limitA and limitB become fireAnim and walkAnim. minA/maxA/minB/maxB are documented as mostly negative then mostly positive, which fits left/top/right/bottom, so they become boxLeft, boxTop, boxRight and boxBottom.

I considered just adding comments beside the old names, but every call site would still read as offsetA. Renaming the fields themselves is the only way the state machines become self-explanatory. secondIndex, thirdIndex and the width/height fields stay as they are, since I don't have a confident meaning for them yet.

Besides Chaser, the rename has to reach Enemy, Player2 and Actor3, the slot enable/disable code in loadStandardCodes, and every per-configuration case in the definition setup. The compiler will catch any reference I miss, but other files probably use these fields too and still need a look. Chaser's comments should use the new names. Because only identifiers change, no index values or conditions move: loadStandardCodes still writes the same constants to the same fields. A useful check is that a standard definition still reports the same numeric values under the new names, for example moveAnim 0, catchAnim 27, fireAnim 28 and walkAnim 29, with the same slots enabled and disabled. Chaser's state transitions should also behave identically, including the camera shake on frame 0 during step-back.